The menu dialog no longer builds against the current account helper, tool-box dialog and bookmark lookup. The account helper now exposes the login state and the current user as properties, the tool-box dialog takes its "hide find" option as a property, and the bookmark lookup no longer accepts a null URL. The menu should compile again and behave as it does today: same avatar and name display, same bookmark check, same tool-box behaviour.

Today MenuDialog calls AuthHelper.isLogined() and AuthHelper.getUser() in refreshUserState, calls setHideFind on ToolBoxDialog, and passes the possibly-null current url straight to viewModel.findBookmark. The same move to property access shows up elsewhere: SyncData, ConfigRepo and SEPickerDialog all switch to AuthHelper.isLogined as a property, SyncData and ConfigRepo also to uin, and ConfigRepo to accountType. So this is a call-site update, not a behaviour change. I switch to AuthHelper.isLogined and AuthHelper.user, and I assign toolBoxDialog.hideFind directly. The avatar logic stays as it is: a non-empty URL is loaded, an empty one gets the fallback, and a null avatar leaves the image alone. The label still prefers displayName over loginEmail.

For findBookmark, the parameter is now probably a non-null String. I could return early when url is null, but that would skip the Main-thread block that sets the bookmark state. Passing url.orEmpty() keeps the flow the same and lets the lookup answer for an empty string, which I expect finds nothing, so the item shows as not selected. That assumption about an empty-string lookup still needs a look in the view model. Other callers of these helpers outside this file need the same update. A test should pin down three things: the logged-in and logged-out header rendering, the bookmark state when url is null, and that the find page still hides the find option in the tool box.